The auto-reply "learn more" item still reads its URI handler, link text style and colors from the old theme providers (AppUriHandlerProvider, AppTextStyleProvider, AppColorProvider). The rest of the app is moving onto the Spruce theme. This screen should take its colors, text style and link handling from the same theme as its neighbours so that it looks and behaves consistently.

LearnMoreItem builds an annotated "learn more" string. It pulls the URI handler, the base text style, the link color and the body text color from the theme.App* providers, using getter methods such as getUriHandler(), getTextStyle(), linkColor() and textColor(). Nearby auto-reply screens (NewAutoReplyItem, the channel picker, the edit screen) are being switched to app.theme.Spruce*, so this item would be the odd one out. The fix is to import SpruceColorProvider, SpruceTextStyleProvider and SpruceUriHandlerProvider and read their properties. The link color becomes colors.primary and the plain text becomes colors.textPrimary, matching how NewAutoReplyItem maps its link color. The style still goes through asTextStyle(). I need to check that SpruceTextStyleProvider.textStyle really exposes that, since the sibling files index into bodyLarge and similar roles instead.

The CLICKABLE_TAG handling and the remember block stay as they are. remember has no keys, so the text is still built once, and a later theme or locale change will not rebuild it. That is existing behaviour, not something this migration addresses. A test, or at least a screenshot check, should confirm two things: the link span uses the primary color, and tapping it still reaches the URI handler through the same tag used when the annotation was pushed.